On the article screen, the toolbar's bookmark icon does not follow the page being viewed. After bookmarking one article and swiping to another that is not bookmarked, the icon can still look filled. It should always show the current article's own bookmark state, so users are not misled about what is saved.

In OneArticleActivity, the page-change listener updates currFragment and calls track(row.getLink()), but it never asks the toolbar menu to rebuild. The bookmark icon therefore keeps the state from whichever article was on screen when the menu was last prepared. The simplest fix is to call invalidateOptionsMenu() in that listener, so the existing menu-preparation code picks the right icon for the new page. I am choosing that over setting the icon by hand in the listener, because the bookmark logic then stays in one place. I still need to check that the menu preparation actually reads currFragment's article.

A test should swipe to the second article, bookmark it, swipe back to the first, and assert that the icon is ic_menu_bookmark_border. The rebuild happens asynchronously, so the test support helper bookmarkIcon first idles briefly. It then reads the action_bookmark item from the toolbar and reports which drawable resource its icon was created from.